AlbumsFragment does not compile against the current helper and framework APIs. It calls `onAlbumClick` on the album click handler, `getGenres` on the genre fetcher, and an unclear `c()` to get its activity. It should build again, keeping its album-click, genre-loading and startup behaviour, so the Music tab's album page works.

AlbumsFragment still uses three names that no longer line up with what it depends on. The album click listener passes the tapped album to `albumClickHandler.onAlbumClick`, but the handler interface now declares `onAlbumSelected` and `onPlaylistSelected`. The background genre load calls `genreFetcher.getGenres()`, and the new TrackListFragment uses the same `PlaylistRepositoryHolder` type with a `PlaylistEntry` list, so the fetcher's method is probably `getPlaylistEntries()`. `onCreateView` sets `activity` through `c()`, whose meaning is unclear. AlbumTracksFragment is moving to `getActivity()` for the same thing.

The fix is only renames, no behaviour change. I am not adding adapters or shims that would keep the old names alive. Clicks made before `setAlbumClickHandler` still get dropped by the null check. `activity` still has to be set before `initViews`. A test should pin that a tapped row sends the right album to `onAlbumSelected`, and that the genre spinner fills from the fetcher.